In CategoryItemActivityfilma and the related film screens, views are still fetched with explicit casts such as (ListView), (ImageView) and (WebView). Other lookups nearby, like progressBar and searchIcon, already skip the cast. The redundant casts add noise and draw lint warnings, and the code should use one consistent, cast-free style.

In onCreate, CategoryItemActivityfilma looks up listView, facebookLikeButton and webView with explicit casts. A few lines away, progressBar and searchIcon are assigned straight from findViewById. That works because findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the style is inconsistent within one method. The same pattern appears in SearchFilma (listView, searchIcon, facebookLikeButton) and in FilmaListFragment, where view.findViewById is also generic. I'll clean all three so the film screens read the same.

I'm dropping the casts rather than converting everything to view binding. That would be a much larger change to layouts and fields for a cleanup like this. Behaviour should not change: each field keeps its declared type, so inference yields the same type the cast named. A wrong view id or type would still fail at runtime as before. There is nothing new to test. Compiling and opening each screen once should show that the list, like button and web view still bind.